The tilt indicator's marker-positioning code is harder to read than it should be. A variable called `sign` actually holds the dead-zone edge, not a sign. The horizontal marker's x position is computed into a variable named `yOffset`. The code also carries float casts and throwaway float variables that add nothing. I want this code tidied so the names say what the values are and the arithmetic reads directly. The markers must land on exactly the same pixels as they do today, including the examples given in the comments, and the slide animation must behave the same.

Both the horizontal and vertical branches in TiltIndicator compute how far the tilt goes past the active dead zone. They pick `activeXDeadZone` (or `activeYDeadZone` for the vertical branch) or its negative depending on the direction of the tilt, store it in a float called `sign`, and subtract it from the reading to get `overboard`. That value is not a sign at all; it is the edge of the dead zone on the side the device is tilted toward. So I'll call it `deadZoneEdge`, which makes `overboard = horizontal - deadZoneEdge` read the way the comment above it describes.

The position arithmetic has the same kind of noise. In the horizontal branch, the clamped result is stored in a float named `yOffset` and then cast back to int for `positionParameters.x`. In the vertical branch, `fixedOffset` goes through a float `xOffset` and straight back to int. The clamp itself is `baseOffset` plus an int coming out of `Math.max`/`Math.min`, and the fields are probably ints, so the float detour only adds a misleading name. I'll assign the expression directly to `x` and `y`. I'll also write the multiplier as a plain 5 instead of `(float)5`, since `overboard` is already a float.

Similar cleanup applies elsewhere in the file. `DebugLogger.screenHeight / (float)480` becomes `/ 480f`. In `slideFromPoint`, the `TranslateAnimation` deltas currently cast each coordinate to float before subtracting. Subtracting the ints and letting the result widen gives the same value for any screen coordinate.

The risk to watch is any change in rounding. The `(int)` cast on `overboard * 5` stays where it is, so it still truncates toward zero before the clamp. Negative tilts still take the negative edge, so a reading just past the negative dead zone produces a small negative shift. The vertical branch keeps the inverted sign on `-overboard`, so positive tilt still moves the marker up. I considered going further and pulling the two branches into one shared helper, since they are nearly mirror images. I'm holding back on that because they differ in which axis is fixed, in the inversion, and probably in surrounding idle-zone handling. A rename-and-simplify is the smaller, easier-to-verify step. Only this file changes for the positioning code. The related renames and constant substitutions in other classes are independent.

A test should pin the worked examples from the comments. Horizontal 9 gives x = 124 + 20 = 144, horizontal 25 clamps to x = 194, and vertical 12 gives y = 124 - 20 = 104, all with `y` or `x` at `fixedOffset` on the other axis. I'd add the mirrored negative-tilt cases to check that `deadZoneEdge` picks the negative edge and the clamp holds at -maxShift. For the animation, I'd check that the starting deltas of `TranslateAnimation` still equal `fromPoint` minus the target.